The generated-style binding class for the order detail screen no longer compiles against the androidx data binding library the app builds with. It extends the library's binding base class but overrides and calls members by unclear one-letter names, uses a nested include-table type and a component type the library does not expose under those names, and links included layouts by writing a field directly. It should use the library's actual public API so the project builds, and the screen and its included toolbar, summary, address and price layouts should keep binding and refreshing as before.

Right now the class overrides g(), i() and c() and calls d(), n() and ViewDataBinding.l(...) on itself and its nested bindings. It builds its include table with ViewDataBinding.c and its a(...) method, and takes an f.m.c as the binding component. From what each body does, these map clearly onto the library. g() checks dirtyFlags and then asks each nested binding, so it is hasPendingBindings. i() sets dirtyFlags to 0x20, cascades, then calls n(), so it is invalidateAll ending in requestRebind. c() clears the flags and runs d() on each include, so it is executeBindings calling executePendingBindings. l(...) is mapBindings. The include table is IncludedLayouts with setIncludes, and the component type is DataBindingComponent.

The cause is plain. None of those short names exist on the androidx ViewDataBinding, so the overrides fail to override and the calls fail to resolve. The constructor also assigns this to a field named i on each nested binding to mark this binding as their container. The library does not let a subclass write that field directly. The supported route is setContainedBinding, which records the parent so that a rebind requested inside an include is forwarded to this binding. I use it for all five includes and keep the existing null checks around each one.

I considered keeping the short names and adding a thin adapter layer that forwards them to the real methods. I'm not doing that. It would leave a second vocabulary in every binding class. Renaming to the library API directly is smaller and matches the other binding classes that are getting the same treatment: RatingFeedbackBinding, ReturnReasonBinding and ClubListBinding2 switch to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and setContainedBinding in the same way. Since ViewDataBinding's abstract contract also requires setVariable and onFieldChange, I add both. This layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. I add the Nullable import for these and the DataBindingComponent import for the constructors.

Nothing about the data should move. The 52-slot size stays the same in both the include table and the mapBindings call, and so do the include slots 4 through 8 with their layout ids, the local field count of 5 passed to super, the 0x20 flag, the order in which nested bindings are invalidated, queried and executed, and the tag clearing on slots 0 to 2. Only the names change. Because the binding casts array slots by position, I must not touch any index while renaming. The root view is still tagged with R.id.dataBinding before invalidateAll runs.

Other places probably still reference the old short names: the superclass ScripDetailBinding, the nested binding classes, and any callers that construct this binding with the old component type. They need the same rename, and I'll go through them before building. Several comments still mention g(), i(), n() and d(). They are harmless to compilation, but they should eventually be reworded.

For a test, I'd inflate the order detail layout and construct the binding. Right after construction, hasPendingBindings should be true, because invalidateAll leaves dirtyFlags non-zero. After executePendingBindings it should be false, provided no include is still dirty. Each included binding should report this binding as its container, so that a rebind requested inside one include is forwarded to the parent. setVariable should return true for an arbitrary id, and onFieldChange should return false. The root view's dataBinding tag should return this instance.